The dashboard feature's view binding classes do not build against the standard AndroidX view binding library. They import ViewBinding and ViewBindings from packages whose origin is unclear, and they take view ids and layout ids from a DashboardResources holder rather than the module's own resources. The goal is for these bindings to use the usual AndroidX view binding types and the ids that the dashboard layouts actually produce. Then inflating and binding the dashboard screens, and their bottom-sheet and toolbar parts, works without a parallel resource table that can drift out of sync.

FragmentDashboardBinding exposes a DrawerLayout root and a set of required child views. Its bind method runs a fixed chain of lookups. Before each one it stores the target id in a local id variable and calls ViewBindings.findChildViewById, so a failure reports the first missing view. Partway through the chain it casts rootView to DrawerLayout, and after that it checks the guidelines, navigation view, refresh header, both RecyclerViews, the SmartRefreshLayout, the toolbar and the two LinearLayouts. Every id comes from DashboardResources.DashboardViewIds, and the layout passed to inflate comes from DashboardResources.layout.fragment_dashboard. The class implements ViewBinding imported from v3 and calls ViewBindings imported from a bare viewbinding package. It is unclear what either of those packages is.

The cause is that the binding code does not depend on what the rest of an Android module normally provides. The view binding contract and the findChildViewById helper belong in androidx.viewbinding. The ids and the layout reference should come from the R class generated for com.telvirel.feature.dashboard, because that is where the layout XML puts them. Going through a separate DashboardResources table adds a second source of ids, and nothing keeps it in step with the XML.

I could keep DashboardResources and have its members forward to R, or put type aliases behind the odd imports. That would keep the indirection and its risk of drift for no benefit. Pointing each lookup at R.id and the inflate call at R.layout is a plain rename that leaves the control flow untouched. The lookup order stays the same, the id reassignment before each lookup stays, the DrawerLayout cast stays in the same place with its ClassCastException behaviour, and inflate still passes false for attachToRoot and adds the view to viewGroup only when b is true.

The edge cases are mostly about names. Every identifier I switch to must exist in R.id with exactly the same spelling, for example btnToolbarQuickSearch, guideDrawerHeaderBottom and vgDashboardDrawerContent. That needs a check against the layout XML, because a typo would fail at compile time or, worse, resolve to a different view. I also need to confirm that the module's namespace really is com.telvirel.feature.dashboard, so that R resolves to this module's resources and not to something pulled in through a dependency. The two Guideline lookups stay required, as before.

The same import and id pattern almost certainly appears in every binding in this package, so I am updating them together: FragmentBsdSimpleInfoBinding, FragmentBsdBaseListBinding and FragmentBsdBaseContentBinding. LayoutToolbarBottomSheetDialogBinding, which the bottom-sheet bindings call for their toolbar include, probably needs the same treatment. The module's build setup has to provide androidx.viewbinding. After that I should check whether anything still refers to DashboardResources and whether it can be removed.

A test should inflate fragment_dashboard through inflate with a parent and with attachToRoot false. It should assert that every field of the binding is non-null and that the root is the same object as drawerDashboard. A second case should bind a view tree that lacks one of the later views, such as srlDashboard, and check that the failure names that view rather than an earlier one. A third should bind a root that is not a DrawerLayout but contains the first five views, and expect a ClassCastException. Similar inflate-and-bind checks for the bottom-sheet layouts would confirm that the nested toolbar binding resolves against the same resources.